The dropdown and selected-item text colors in ColorArrayAdapter are resolved through the project's own AppRes.ContextColors wrapper. Resolving them through the standard AndroidX color lookup would match how color lookups are being moved across the app and would keep them consistent with the support library.

Right now getDropDownView and getView each take the TextView from the ArrayAdapter superclass and set its text color to R.color.text_color. They resolve that color through AppRes.ContextColors.getColor, passing own.getApplicationContext(). The comment explains why the application context is used: the activity theme should not affect the color. I want to keep that behavior exactly. The only change is that the lookup goes through ContextCompat.getColor, with the same context and the same resource id. The same swap is happening in other classes that resolve colors, such as the theme switch listener and the category adapter, so this adapter should follow.

I'll write the fully qualified androidx.core.content.ContextCompat at both call sites and leave the imports alone. Whether AppRes.ContextColors still has other callers needs checking before anyone removes it. To test, inflate both views and confirm the text color matches the resource value whatever theme the activity uses.